Both contact-form screens misbehave in three ways. Users on a regional Arabic locale, such as Arabic for Egypt or Saudi Arabia, get left-aligned fields with the label icons on the left, because only the bare "ar" locale is recognised. The submit progress dialog is only hidden after the request finishes, not released. Submissions are sent to the form host over http rather than https. I want every Arabic locale laid out right-to-left, the progress dialog fully closed when a result comes back, and the forms submitted over https.

In TestDriveActivity, onCreate decides on the Arabic layout by comparing `locale.toString()` with "ar". For any locale that has a country part, toString returns something like "ar_EG", so the check fails. Those users get the default left gravity and left-side icons. Comparing `locale.getLanguage()` with "ar" matches every Arabic variant and still matches plain "ar". The Build.VERSION.SDK_INT > 10 guard on the gravity call stays as it is. BrochureActivity makes the same toString comparison, so I'm fixing it there too.

In reportBack, the dialog is closed with `progressDialog.hide()`. That only makes the window invisible and leaves it attached. If the activity finishes while the dialog is still attached, Android probably reports a leaked window. `dismiss()` removes the dialog from the window, and the same ProgressDialog can still be shown again on the next submit. The setCancelable(false) comment needs to say "dismisses" to match. The brochure screen's reportBack gets the same change.

The submit requests build an HttpGet against the forms host with an http scheme. Only the scheme changes to https; the path and the UTF-8 URL-encoded name and phone parameters stay as they are. The other files changing alongside this may include more of the same pattern, so I'll search the project for any other toString() == "ar" checks and plain-http form URLs.

A test should check three things. An ar_EG configuration should produce right gravity and right-side compound drawables. The generated request URI should use https with encoded parameters. After reportBack, the dialog should no longer be showing or attached.